Many fragments still cast the result of findViewById explicitly, for example (RecyclerView) or (SwipeRefreshLayout). With the generic findViewById the casts are redundant, clutter the code and draw lint warnings. They should be dropped across the fragments without changing what any screen does.

In FacilitiesFragment's onViewCreated, listFacilities and swipeRefreshLayout are assigned from view.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. lblname, on the line right after listFacilities, already uses the bare call. findViewById is probably generic over View in the SDK this project builds against, so the assignment target drives type inference and the casts do nothing. Removing them changes no behaviour. A wrong view type in a layout still fails with a ClassCastException at the assignment, the same as before. The ids (recy_facilities, scwhatson) and the refresh listener stay exactly as they are.

I'm keeping this cleanup purely mechanical. I won't restructure the code into view binding, because that would touch layouts and every field. The same treatment applies in DownloadFragment, UnitTipeFragment, FacilityDFragment, MasterPlanFragment, UnitTipeDFragment, MainFragment, HistoryRequestFragment and others. A compile, plus checking that the lint warning about redundant casts is gone, is enough to verify it.